The activity classes bind their views with explicit casts like (TextView) findViewById(...), (EditText) dialog.findViewById(...) and so on. This happens in the activities' own setup and in several dialogs, including the two PIN-entry keypads, the transaction detail dialog and the message dialog. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long binding blocks harder to read. I want the redundant casts gone across these screens, with no change in behaviour, layouts or view IDs, so the code is cleaner and the warnings stop.

Right now SSSetor binds everything in its setup block with casts: imgBack as ImageView, the txtS* labels as TextView, the ll* containers as LinearLayout, the edtJumlah* fields as EditText, and so on. The same pattern shows up in the detail dialog (txtNoBA through txtOK), in the two PIN keypads built on dialogPIN and dialogRefresh (btn0–btn9, btnBack, btnDelete, dot1–dot6), and in the small message dialog with txtMessage and btnDialogYes. Every one of these casts repeats the type that the assignment target already declares.

The casts are redundant because findViewById on Activity, and on Dialog, is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field or a final local. So dropping the cast leaves the static type the same, and the compiler still inserts the runtime check at the call site. A mismatch between layout and declared type would still throw ClassCastException at the same assignment. Behaviour is identical; only the noise goes away. This needs a compile SDK of 26 or later. The project probably already builds against that, but I should confirm in the Gradle config before relying on it.

I'm not moving to view binding or a binding library, even though the repeated keypad setup in dialogPIN and dialogRefresh almost invites refactoring into a helper. That would touch layouts, build configuration and listener wiring across many screens. The goal here is a mechanical, reviewable cleanup with zero semantic change. The duplicated keypad logic can be its own piece of work. I also keep every variable name, declaration and ID exactly as it is, including the final modifiers on the locals captured by the anonymous OnClickListener classes.

There are a few edge cases to check. Inference only works when the target has a concrete type. A call used directly as an argument, or chained as findViewById(...).setSomething(...), infers View or fails, and would still need a cast. In SSSetor every call is a plain assignment, so all of them can go. The dialog variants rely on Dialog.findViewById also being generic, which holds on the same SDK levels. If any code calls findViewById on a plain View parent, that method is generic too on these SDKs, but I'll verify each call rather than assume.

The same cleanup should apply consistently to the sibling activities, not just this file. PJSetorAngsuranTidakTetap, TabunganTopUp and TransferCuso have identical patterns in their setup and dialog code. TabunganTopUp uses a compact no-space style like imgBack=(ImageView)findViewById. I'll strip the cast there without reformatting the spacing, to keep the changes focused. Other activities in the project probably carry the same casts and need a sweep; lint's redundant-cast inspection is the easiest way to find them all.

There is no new logic to test, so the check is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick manual pass through each touched screen is also worth doing: open the savings deposit screen, bring up the detail dialog, enter a PIN on both keypads, and trigger the message dialog. That confirms every view still binds to the expected type and no ClassCastException or null reference appears where it did not before.